The page-range test for extractPages in EditMethodsTest is hard to follow and checks less than it seems to. It builds output file names from each input string, then calls the method again just to read two error codes. The reversed and malformed ranges are only checked by status, never by error code. The file also has unused imports and a fully qualified PDAction name inside a loop. I want the test to check one valid mixed range and its output pages, and to check both status and error code for every bad input, so that a wrong classification shows up. The imports should be tidied at the same time.

Right now pageRanges saves a three-page document with widths 100, 200 and 300. It loops over seven page specs and stores only the HTTP-like status of each extractPages call in a TreeMap. Each target file name is made from the spec's length and first character. The test then loads "r21.pdf", which is the output for "1-" only because of that naming scheme, and checks the widths are 200 and 300. Last, it makes two more calls on "a" and "7" to read their error codes. The file-naming trick is fragile and unclear. The extra calls repeat work. And "2-1", "1-2-3" and "7-" are only known to fail with some status, not why.

I plan to split the test into a success part and a failure part. For success, one call with "2,1-" goes to a plain "range.pdf". That spec mixes a single page with an open range that covers it, so the expected widths {200, 300} also pin down that overlapping selections are not duplicated in the output. That is probably how the parser behaves, since the same widths came from "1-" before. I still need to check the expected array against the real behaviour when I run the test. I am dropping "0-1;2" and the plain "1-" as separate cases. The new valid spec covers the open range, and the old test only checked status for the semicolon form.

For failures, I loop over "2-1", "1-2-3", "a", "7" and "7-". I put status and errorCode() together into one string per spec in a TreeMap, then compare it with a single Map.of. The expected values are 480 InvalidInput for the reversed and triple-dash ranges, 404 InvalidPageNumber for "a", and 404 PageNotFound for both "7" and "7-". The 480 status and the InvalidPageNumber and PageNotFound codes match what the old test expected. InvalidInput as the code for the 480 cases is new here, and I need to confirm the service really returns it. Comparing one map at the end shows every mismatch at once instead of stopping at the first failed assertion. It also means "7-", an open range starting past the end, must give PageNotFound and not some other code. All failing calls can share the one "range.pdf" target, because none of them should write to it, and the success call has already been checked.

The rest is housekeeping. The Collections, Collectors and assertNotNull imports are already unused, since nothing in the old status map or its checks needs them, and I will remove them. I need a quick look to be sure nothing else in the class still uses them. In the link-annotation test I will import PDAction and use the short name in the for loop, like the other action classes already imported beside it.

What the test should pin down in the end is this. A valid comma-separated spec with overlapping parts gives exactly pages two and three. Each bad spec gets both the right status and the right error code. The check must not depend on output file names made up from the input.